The shopping basket screen no longer builds: the way it puts its fragment into the container uses unclear method names, and it wires up its dependency component through a builder method the other screens have stopped using. It should compile and show the basket fragment again.

In onCreate the activity begins a fragment transaction and calls a method named b twice, once with the container id and a new ShoppingBasketFragment and once with no arguments. These names are unclear and probably do not resolve against the support FragmentTransaction API. What is meant is to put the fragment into fragment_container and commit. I choose replace over add so the container holds only one basket fragment even when onCreate runs again after recreation. A new fragment instance is still created each time, so that behaviour stays as it is.

getFragmentList builds ShoppingBasketComponent with appComponent(getAppComponent()). OrderStatusActivity, DeepLinkActivity, ProductCategoryActivity and ShippableProductActivity all move to applicationComponent, so the component dependency's builder setter is probably named that now. I rename the call here to match. Other builders in the project still need a look. A test should launch the activity, check that exactly one ShoppingBasketFragment sits in the container, and confirm that the component builds and the fragment can fetch it from RetainedComponentFragment to inject itself.